In the favorite-sticker list, the prompt item and the add item each put a stroke in the theme's content color on a background loaded from `item_clipboard_parent_dark`. That stroke leaks onto every other view that uses the same drawable resource, so unrelated items elsewhere pick up a border they never asked for. Each of these items should get its own styled background, and other users of the resource should stay unchanged.

Both the `StickerPromptViewHolder` branch and the `StickerAddViewHolder` branch do the same thing. They fetch `R.drawable.item_clipboard_parent_dark` with `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and call `setStroke` with the `divider_height` pixel size and `contentColor`. Drawables loaded from the same resource share constant state unless `mutate()` is called. So `setStroke` here changes the shared state, and every other drawable from that resource picks up the stroke too.

The smallest fix is to call `mutate()` on the loaded drawable before casting and stroking. The cast still holds because the resource stays a shape drawable. I could build a fresh `GradientDrawable` in code, but that would copy the resource's corners and fill, and it would drift if the XML changes.

The `KaomojiRecyclerAdapter` holder has the same pattern and gets the same treatment.

A test should load the resource, apply the stroke to one view's background, then load it again and check that the new drawable has no stroke in the content color.